The place list adapter loads images through opaque single-letter calls such as `c.f.a.F.a().a(url)`, and it imports the auto-scrolling pager from a package that no longer holds it. The adapter should compile against the current package layout. Its image loading should read as plain Picasso calls, with the same placeholder and error drawables as before.

In `PlaceListAdapter2`, the bind step builds an image request with `c.f.a.F.a().a(finalUrl)`. It then calls `a` and `b` with `R.drawable.placeholder_location`, and finishes with `a(imageView, null)`. The names say nothing about what each call does. The `AutoScrollPager` import also points at `app.ui.widgets`, which probably no longer matches where the class lives. I'll move the import to `app.ui.slider`. I'll map the request chain to Picasso's public API: `Picasso.get().load(url)`, then `placeholder`, `error`, and `into(view, null)`.

The same mapping is being applied in the sibling adapters. That includes `PlacePagerAdapter`, which imports `com.squareup.picasso.Picasso` and `RequestCreator` directly. I'll keep the fully qualified inline style here, matching the other per-call adapters, rather than adding imports. The mapping must stay faithful: placeholder and error both keep `placeholder_location`, and the null callback stays. The padding reset before the request is left untouched. A test should confirm that a null or failing URL still ends with the placeholder drawable in the view.